When the ball meets an inner brick corner-on, the brick can be hit twice in one move: it breaks and scores on one test, then gets hit again on the next. The player gets double points and the ball's deflection is wrong. A brick met at a corner should break and score exactly once.

Inside the ball-movement loop in p_MoveBall there is an earlier test that can break the cell at m_grid[m_ID]. The horizontal test that follows compares m_plr[1]+m_plr[3] and m_plr[2] against the cell's position scaled by m_fz. It does not check whether the cell still exists. So when the ball approaches at a corner, both tests pass for the same cell. The second test flips m_plr[13] and probably runs the break-and-score path a second time, so the score rises twice. I'll guard the horizontal test with m_grid[m_ID]!=0. A cell that has already been cleared is then skipped, and I'll add a comment explaining why. This is better than restructuring the loop into an else-chain, because the two tests have other branches, such as the m_x==0 edge handling, that I don't want to disturb.

For the test in PlayTest, I'll set up one cell at row 3, column 5 with a grid value of 1. The ball starts at 140,60 with velocity 4,8 so that it arrives diagonally. After one p_MoveBall, m_Score must rise by exactly 5. That number is the expected single-hit score in this setup, so a double count would fail the assertion.